The layout for the fund holdings tab is moving to the module's newer id naming scheme, as its sibling screens are. Once those ids change, the fragment's view-binding references to the status container, the holdings list and the holding-count text stop compiling. The fragment should follow the new names and behave exactly as it does now. Loading, empty and failed states, retry, the adapter and the count text ("-" before loading, 0 for an empty result) must all still work. The module needs to build, and users should see no difference.

Right now the fragment uses the generated binding for three views. The first is the status container, which shows the loading, empty and failed states. The second is the recycler that holds the fund positions, and the third is the text showing the holding count. `initView` gives the status container its empty, loading and failed views, binds retry on `R.id.btn_retry` to show loading and call `requestAggregate(Action.InitLoading())`, and then starts in the loading state. The `assetLiveData` observer clears the failed and loading views on success. On failure it shows the failed view, but only for `Action.InitLoading`. The `singleFundMarketLiveData` observer clears the status views and shows the empty state when the market's list is null or empty. When `holdList == null` and the asset result failed, it shows the failed view.

The need comes from view binding itself. It builds field names from the layout ids, so when the ids in the XML are renamed, the old names `loadingLayout`, `holdRecycler` and `holdText` no longer exist on the binding class. The new names are `loadingView`, `recycleHold` and `tvHold`. Nothing about the logic is wrong. The references just have to point at the renamed fields, or the file won't compile.

I could keep the old ids in the XML, or reach the views through `findViewById`, but either choice would break the convention the other screens are taking up. The stock holdings fragment, the history fragment and the statement details activity are getting the same kind of rename, for example to `srlTradeOrderHistory` and `flelTradeOrderHistory`. A mixed scheme would be worse than a one-time mechanical update. Adding alias properties would only hide the mismatch. So I'll rename each use in place and leave the control flow, comments and string resources untouched.

The main risk is missing a reference, above all the one inside the retry lambda passed to `bindFailedReload`, which is easy to overlook. Every call on the status container needs the new name, including `scheduleRemoveFailed`, `removeLoadingView`, `removeEmptyView`, `showEmptyState`, `scheduleShowFailed`, `showLoadingState` and the three setters. `R.id.btn_retry` refers to a view inside the error view built by `StatusUiHelper`, not to this layout, so it stays as it is. The `count ?: "-"` fallback in `updateCount` also has to stay the same. An empty list still calls `updateCount(0)` so that it looks different from the not-yet-loaded state.

Other work has to land alongside this. The layout that `TradeFragmentUserFundHoldBinding` inflates must actually carry the renamed ids. Those are probably `loading_view`, `recycle_hold` and `tv_hold`, or whatever else binding maps to these field names, and I still need to check the XML. If the stock holdings layout shares any included views with this one, both have to agree. The same rename pass touches other files, such as the `Logs.verbose` call and the `DateUtil` import alias in the history and statement screens, and the module only builds once all of them are consistent.

A compiling build is the main check here. Beyond that, a UI test should pin down the states. The fragment starts in loading. A successful result with an empty list for the current market type shows the empty view and the count "0". A failed initial load shows the failed view, and tapping retry brings loading back. A failure on a later, non-initial request keeps the current content. Those cases confirm the renamed references are wired to the same views as before.